On the book-charge screen, tapping commit can send a booking order even when no booking duration has been chosen. Creating an order can also crash if the pile details never loaded. The caller may also miss the success result. Only valid bookings should be placed, and booking should finish without crashing.

Right now the btn_commit click handler calls addOrder(time) no matter what time holds. If the user hasn't picked a duration yet, a zero or otherwise invalid time goes to the server. I'll guard the call so it only runs when time is greater than 0. Silently ignoring the tap is the smallest change. Showing a toast would be friendlier, but that is a separate decision.

In the addOrder success callback, the refresh broadcast reads pile.getPileId(). The pile is only replaced when getPileDetail succeeds, so it can be null and throw there. I'll fall back to the pileId field in that case. I'll also call setResult(RESULT_OK) before finish(), so the result is in place when the activity closes. Tests should cover three things: commit with time equal to 0 sends no request, a successful order with a null pile still broadcasts pileId, and the caller receives RESULT_OK.